Several screens open the photo picker by building the same intent by hand: select mode 1, a maximum count equal to the slots left under that screen's image cap, and request code 500. Each copy can drift from the others. The picker should be opened one consistent way everywhere, with the same behaviour as today.

Today the image-picking method in BookEditActivity works out `remainder` as 12 minus the current image count. It then builds an Intent to PhotoPickerActivity, puts EXTRA_SELECT_MODE=1 and EXTRA_MAX_MUN=remainder, and calls startActivityForResult with 500. RelationModActivity (cap 36), AskExpertTopicModActivity (cap 12) and NormalTopicModActivity (cap 100) repeat these four lines word for word. Only the count changes. A mistake in one copy, such as the misspelled extra key or a wrong request code, would only show up on that screen.

I'll route all of them through PhotoPickerActivity.r(activity, requestCode, selectMode, maxCount). That way the extra keys live inside the picker itself. I'm keeping selectMode and the request code as arguments and not hard-coding 1 and 500, so a caller that ever needs a different mode or code isn't blocked. Each screen still computes its own remaining count.

The helper must still call startActivityForResult on the activity that is passed in. Otherwise request code 500 won't reach that activity's onActivityResult.

The import of Intent in these files may become unused, and that still needs a look.

A test should check that, with 5 images in this screen, the picker receives mode 1 and a maximum of 7, and that the result arrives under code 500.